The pull-to-refresh handling in DishesCollectionRecordActivity is hard to read and maintain. It uses opaque names: the refresh layout type is imported as `j_2`, and the layout methods are called as `e0`, `P`, `D` and `U`. Nobody can tell from reading it what the refresh code does. The screen should use the refresh library's readable public API (RefreshLayout, and named calls for disabling load-more, setting the refresh listener and finishing the refresh) and behave exactly as it does today. Sibling report screens are being brought in line the same way.

Today afterInitView calls `e0(false)` on viewBinding.refreshLayout and passes `this::onRefresh` to `P`. onRefresh takes a `j_2` parameter, calls requestRecord, then calls `D(3000)`. Both onResult and onError call `U()`, alongside dismissLoading. Judging by how the sibling activities are being converted, these calls probably mean: disable load-more, set the refresh listener, finish the refresh after a delay, and finish the refresh immediately. The `dm.j_2` import is probably the RefreshLayout interface under an unclear name.

I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype onRefresh to take it. Then I map the calls as follows: `e0(false)` becomes `setEnableLoadMore(false)`, `P` becomes `setOnRefreshListener`, `D(3000)` becomes `finishRefresh(3000)`, and `U()` becomes `finishRefresh()`. The method reference `this::onRefresh` can stay, because OnRefreshListener is a single-method interface and onRefresh's signature matches it once the parameter is retyped. Some of the other activities wrap their listener in an anonymous OnRefreshListener, but a lambda or reference is just as valid here and keeps the change small. I must keep the 3000 delay and the order of requestRecord before it, and I must not touch dismissLoading or the first-record handling.

A stray `j_2` import or reference would break compilation, so I need to check the file has no other uses. Other screens still using `dm.j_2` or `hm.d_2` need a look as well.

To test it, pull to refresh and check that the record reloads and the indicator stops on both success and error, and that load-more stays disabled. The indicator should also close on its own after the 3000 ms delay if no result arrives.